The offline acknowledgement task builds its ack packet with an unclear type, b_2, and serializes it with an opaque x() call. It should use the standard protobuf message type and its normal serialization, so the code is readable and builds against the real protobuf library. The bytes sent should not change.

OfflineAckTask builds a SeqIdList through the ServiceDomainProto builder. The builder merges the session header and adds all the pending sequence ids at once. It then stores the result as a b_2 and passes packet.x() to ChatMessage.fromPacket. I can't tell from the name what b_2 or x() is, but it is used as a built message turned into bytes. The closest reading is a protobuf lite message and its toByteArray. I'll type the variable as com.google.protobuf.AbstractMessageLite and call toByteArray(). I'm using the common base class rather than the concrete SeqIdList type to match how AckTask is handled. I still need to confirm that builder.build() really returns something assignable to AbstractMessageLite.

Nothing else in the task should move. It keeps the same header merge, the addAllSeqIds call, and sendMessage with the chat id and topic. A test should check that an offline ack for a list of ids serializes to a SeqIdList that parses back with the same header and every id in order. It should also check that fromPacket receives those same bytes.